The WhatsApp message templates screen and the leads screen share helpers, but the templates code still points at older, scattered names. The chip restart callback, the pending-message effect, the top bar content and the view model's pending-message state are each reached by a different or misleading name than the leads screen uses. The two screens should use one consistent set of shared pieces, with Kotlin and Compose types referenced directly. Behaviour must stay the same: chips re-render with the same arguments, pending messages still surface, and the campaign body still receives its states.

Right now MessageTemplates builds the template chips and the campaign screen body. TemplateChip takes its action callback as a TemplateActionLambda. When a restart scope exists, it installs an IncrementCallsContinuation carrying the template, the selected flag, both callbacks and the changed mask. That name says nothing about template chips. The screen body collects usageViewModel.pendingMessageFlow into a MutableState. It keys a PendingMessageEffect on the pending text and passes UsageScreenSingletons.topBar as the scaffold's top bar. The leads screen is being moved onto shared names for the same things: usageVm.pendingMessage for the state and ErrorToastEffect for the effect, with kind 0 there. This screen's dependencies have drifted away from those shared names.

The fix is to point this file at the same shared pieces. I retype onAction as LambdaDispatcher. The restart lambda becomes TemplateListContent, built with the same five values in the same order. The state source becomes usageViewModel.pendingMessage. The effect becomes ErrorToastEffect with kind 1, so it stays distinct from the leads screen's kind 0. The top bar moves from UsageScreenSingletons.topBar to LeadComposables.leadsHeader. I also import Function0 from kotlin.jvm.functions and Composer from androidx.compose.runtime, in line with the other files moving to the standard Kotlin and Compose types.

I could add aliases or keep the old holder alongside the new one. That would leave two names for each piece, which is the confusion I want to remove. Since UsageListContent and TemplateEditorContent also move their singletons to LeadComposables, I prefer one holder and one set of names throughout.

The DashboardSection call needs care. I still pass onBack, categories, categoryState, selectedState, usageViewModel, context and messageState. DashboardSection now has two seven-argument constructors. The kind 1 one takes a List as its second parameter, and categories is that list, so this call should bind to the campaign body. onBack lands in the onBulk slot. I need to confirm that onBack really is what opens bulk WhatsApp here, and that the state order (category, selected template, custom message) matches what kind 1 reads. A swapped state would compile but show the wrong chip selection or message. I also want to confirm that LeadComposables.leadsHeader renders what topBar rendered, because the name suggests a leads title. If it doesn't, the templates screen would get the wrong header.

Outside this file, the restart lambda must accept the LambdaDispatcher type for onAction, or the call will not compile. ErrorToastEffect's kind 1 branch must handle the usage view model the way PendingMessageEffect did. The view model's pendingMessage must be the same flow that pendingMessageFlow exposed. Any remaining callers of TemplateActionLambda, IncrementCallsContinuation, PendingMessageEffect or UsageScreenSingletons need a search so nothing still points at the old names.

A test should compose the templates screen with a fake UsageViewModel. It should check that selecting a chip recomposes it with the same template and selected state, which exercises the restart path. It should push a new pending message and check that the effect runs again for the new text. It should check that the scaffold shows the expected header, the category chips, the templates list and the custom message field. A matching check on the leads screen would confirm that kind 0 and kind 1 of the shared effect don't interfere.